The scan-and-weigh observer decides whether to show a feedback toast, whether a QR code counts as present, and whether the QR error view is visible. It does this through helper calls with unreadable names like cb.f_2.t and ga.i_2.J, and it copies the bag list the same way. From the code alone nobody can tell what these checks mean, so the rules for hiding blank messages and codes are hard to review or trust. These call sites should use the standard, self-describing Kotlin library functions, and their behaviour must not change.

In ScanWeighObserver, SCAN_FEEDBACK skips the toast when the message is null or when cb.f_2.t(message) returns true. QR_CODE_DATA sets noQrCode from null-or-cb.f_2.t. The error branch sets the error view to 8 (GONE) under the same kind of check. The bag list branch hands ga.i_2.J(bags) to bagAdapter.submitList. The comments can only say "for which cb.f_2.t returns true", which tells a reader nothing. From how it is used, cb.f_2.t is probably the blank check, and ga.i_2.J probably copies an iterable into a list.

I want to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.toList directly, and rewrite the comments to name isBlank. Other files get the same mapping: ErrorMapper, CanAddBagSuspend and ScaleParser move to StringsKt.contains, isBlank, trim, startsWith and Regex. That gives a consistent picture of what the cb/ga helpers stand for. CanAddBagSuspend has to stay aligned with this file, because the add-bag rule and the QR "no code" UI state should agree on what counts as blank.

I keep the null guards ahead of isBlank, because isBlank takes a non-null receiver. A whitespace-only string must still count as absent. The list passed to submitList should still be a fresh copy, so the adapter diff sees a new list. Tests should pin these cases down: no toast for null, empty or whitespace-only messages, and a toast for real text. noQrCode is true for null or blank codes. The error view is GONE for blank errors and otherwise is set to whatever value i holds. The adapter gets a list equal to the bags.